In the Connect/Replace Debug Probes dialog, pressing OK starts the probe replacement right away. That happens even when some of the probed nets or debug channel pins carry the DON'T TOUCH property. The user gets no warning that protected objects are about to be modified, and the property stays set on them. Before anything is applied, the dialog should list every DON'T TOUCH net and cell pin involved and ask for confirmation. If the user continues, the property should be cleared and the replacement should go ahead. If the user cancels, nothing should be applied and the dialog should stay open.

Right now `onOK` checks only that `probeTable.getProbeMap()` is non-empty. It then builds a `TaskDialog` around a `ReplaceProbesTask` and starts it, and `super.onOK()` closes the dialog. Nothing looks at DON'T TOUCH on the objects being rewired. The map's keys are `DebugChannel`s and its values are the `AHNet`s to probe. So two kinds of object can be protected: the net, and the channel's instance terminal from `getInstTerm()`.

I'll add a `confirmDontTouch(Map)` step in front of the task. It walks each channel and checks both its net and its inst term against `floorplan.isDontTouch`. Matching objects go into a `LinkedHashSet`, so the same net probed by several channels appears once and the listing order stays stable. For each match I append a "Net: " or "Cell Pin: " line using `getHierName`. If nothing is protected the method returns true at once, and the common path stays unchanged.

Otherwise it shows a `ConnectProbesWarningDialog` with OK/Cancel and the title "Replace Debug Probes". I model this on how `EcoTipAction.confirmDontTouchNets` presents DON'T TOUCH nets, so the two flows look alike. On Cancel the method returns false, and `onOK` returns before `super.onOK()`. That keeps the dialog open, so the user can change the table rather than lose their assignments. On OK it calls `setDontTouch(obj, false)` for each collected object before the task starts.

I chose to unset the property up front rather than inside `ReplaceProbesTask`. That way the confirmation and the change both run on the UI thread before the background work, and the task doesn't need to know about the prompt. One thing I'm unsure of: clearing the property happens outside the task, so it probably isn't grouped with the task's own undo. That needs a look. I also need to confirm that `getInstTerm()` can't return null for a channel in the map, because `isDontTouch` would receive it. The casts to `Element2` and `TclAnyAccessor` assume `AHNet` and the inst term type implement both. `ConnectProbesWarningDialog` must accept the probe map and the text in the argument order I pass them.

A test should check four things. With no protected objects, the task starts and no prompt appears. With a protected net shared by two channels, it is listed once. Cancel leaves the property set and starts no task. OK clears the property on both the nets and the pins.